The favorite leaderboard screen (FavoriteFenneVelFragment) reaches into library internals and view model plumbing that it should not touch. Toggling a favorite builds and launches a coroutine object from the fragment, using the view model's scope provider. The list binding goes through the raw ViewDataBinding.bind call with a hard-coded layout id. The layout manager is constructed without a context. The fragment should rely on the public data binding and RecyclerView APIs and hand the favorite toggle to the view model. That keeps it consistent with the other list fragments being cleaned up the same way.

Right now onToggle pulls the FavoriteFenneVelViewModel, grabs coroutineContextProvider.scope(), and calls BuildersKt.launch with a hand-built ToggleFavoriteAction continuation. That leaks the view model's coroutine details into the fragment and depends on a generated coroutine class. In onViewCreated, the binding comes from ViewDataBinding.bind(null, view, R.layout.fragment_favorite_leaderboard_layout). That ties the fragment to an internal overload and to a layout id that has to match whatever was inflated. There is also a dead RecyclerListBinding.INIT_FLAG read. LinearLayoutManager is built with only (1, false), which is not the public constructor. The public form takes a Context first, and requireContext() is already called just above.

I'll replace the launch with a single viewModel.onToggle(pokemon, isAddedToFavorite) call. The view model then owns the scope and the work, and the existing comment about outliving the view probably still holds there. The view model needs that method, and I need to check that it launches in the same scope that coroutineContextProvider.scope() gave before. I'll bind with DataBindingUtil.bind(view), which infers the binding from the view's tag. I'll pass requireContext() to LinearLayoutManager. The ToggleFavoriteAction import goes away. The stray standalone requireContext() call can stay; it is harmless.

The other fragments (news, quest, versions, similar pokemons) get the same treatment, so the pattern stays uniform. A test should check that tapping a row's favorite toggle calls the view model with the right id and flag. It should also check that the list renders vertically, and that DataBindingUtil.bind returns a non-null binding for this layout.